The send-invoice / send-invite operation for draft orders and customers still declares the older DataException and calls the older ConnectorUtils helpers, isNullOrEmpty and equalsText. Much of the connector now uses ApiException and the helpers isEmpty and equalsIgnoreCase. The auth error handler and the query builders are moving to the same conventions. This operation should follow them too, so that errors reach callers as one exception type and the code reads the same everywhere. The behaviour users see must not change: the same validation error, the same endpoint choice, and the same request body.

Today run, onResponse and onParts all declare DataException. run stores the context and registers two endpoints, invoice and invite. It then reads the id input, and if isNullOrEmpty reports it empty, it throws through ErrorFactory with code "500" and the message "Column Id is required". Next it compares the operationname input with "SendInvite" using equalsText and picks the invite endpoint on a match, or the invoice endpoint otherwise. It builds the URL from the path template and the id. It writes to, from, bcc (split on commas into an array), subject and custom_message under /json/<resource>, and only for fields that isNullOrEmpty does not report empty. onResponse does not read the body and returns one row with Success=OK.

The need is consistency. ApiException is already thrown elsewhere, for example in the count query builder. The auth error handler's handleError and its constructor are moving from DataException to ApiException. The related-resource query is also moving from its unclear wre helpers to the ConnectorUtils names isEmpty, equalsIgnoreCase, contains, normalize and toBoolean. If this operation keeps the older exception and helper names, there are two ways of saying the same thing, and callers must handle two exception types. So I switch the three throws clauses to ApiException, replace isNullOrEmpty with isEmpty, and replace equalsText with equalsIgnoreCase. I leave the structure alone. The alternative of wrapping or translating DataException at the boundary would keep the split alive, which defeats the purpose.

The risk is in the semantics of the helpers. Before I swap them I have to confirm that isEmpty treats null as empty, exactly as isNullOrEmpty did. Otherwise a missing id would no longer raise the "500" error and would reach the URL format instead. The same goes for to, from, bcc, subject and customMessage: a null must still leave the field out of the JSON. I also need to check that equalsIgnoreCase matches the case handling and null handling of equalsText. An operationname that is missing or cased differently must choose the same endpoint as it does now. The comment above that branch names equalsText, so I should probably reword it to match.

Because run, onResponse and onParts are overrides, the interface or base class they implement must declare ApiException. Otherwise these signatures will not compile. I need to check what ErrorFactory.create returns and make sure it is compatible with the new throws clause. Any caller that catches DataException from this operation also needs a look.

Tests should pin down the following. An empty id and a null id both fail with code "500" and the message "Column Id is required". The operationname "SendInvite", along with whatever other casings were accepted before, goes to the invite endpoint, and any other name goes to the invoice endpoint. Empty or null optional inputs are left out of the body. A bcc of "a@x,b@y" becomes bcc[0] and bcc[1]. onResponse still yields a single Success=OK row.